The methods on the save component are named after things they don't do, which makes every caller misleading. `onStop2` actually performs the Save tap. `retry` opens the remove-watermark flow. `setAdLoading` receives the storage-permission prompt result. `showProgress` handles closing the rating dialog. `openSettings` handles "Try again".

A related dialog flag called `premium` really means "ad is loading".

Please give each entry point and that flag a name that states the user event or value it handles. Behaviour, analytics events and state changes must stay exactly as they are. The goal is that screens and tests read correctly and nobody wires a button to the wrong handler.

Each override in DefaultSaveComponent does something other than what its name says:
- onStart2 clears savingState and emits PermissionEvent.OpenSettings.
- onStop2 tracks "tap Save button" and runs the rate-dialog and save logic.
- handleAction returns early when offline and otherwise goes to the ad path.
- dispatch clears the dialog, preloads and destroys the ad, then opens the paywall.
- retry tracks "tap Watermark" and "view Unlock Popup".
- onAction tracks "tap Cancel on unlock Popup".
- setAdLoading ignores its argument's supposed meaning and emits CheckPermission.
- openSettings tracks "tap Try again" and requests storage permission.
- showProgress reports the rating closed event with its integer as stars, defaulting to 0.
- onCancel clears the dialog and goes back.

The names look like generic placeholders that never matched the handlers. The confusion is real, not cosmetic. SavingContent passes the prompt's isGranted into setAdLoading, and its "Try again" buttons call openSettings, which does not open settings.

I'm renaming the interface methods to the events they serve:
- onStart2 becomes onOpenSettingsClicked.
- onStop2 becomes onSaveClicked.
- handleAction becomes onUnlockWithAd.
- dispatch becomes onUnlockWithPaywall.
- retry becomes onRemoveWatermarkClicked.
- onAction becomes onUnlockPopupCancelled.
- setAdLoading becomes onPermissionPromptResult, with its parameter as isGranted.
- openSettings becomes onTryAgainClicked.
- showProgress becomes onRateDialogClosed, with its parameter as rating.
- onCancel becomes onQuitClicked.

clearDialog and onPermissionResult already say what they do, so they stay. I'm not adding the new names as aliases that forward to the old ones. The old names would linger in call sites and keep inviting wrong wiring, and every caller is inside the project.

Bodies must not change beyond the renamed parameters they use; this is a naming change only. The onDestroy comment about the preload-then-destroy pair names dispatch and onAction, so it has to follow the renames or it will point at methods that no longer exist.

In the composables, PaywallAdContent and RemoveWatermarkDialog take a `premium` boolean. The comment there already says it drives the ad button's loading indicator, so it becomes isAdLoading. The pointless isPremium local in RemoveWatermarkDialog goes away.

The interface declares parameters as `command` while the implementation uses `action`. I'll leave that mismatch alone rather than widen the change, though named-argument callers probably deserve a look.

Other call sites must follow:
- SavingContent (permission callback, try-again and quit buttons).
- BlurComponent, whose onStop forwards to the watermark flow and whose save path calls onStop2.
- BackgroundEditComponent's next button.
- ComparisonScreen's toolbar save action.
- ComparisonComponent's remove-watermark forwarding.
- The CompareSaveShareTest and EditorsTest helpers, which tap save and close the rating dialog with null.

The compiler will catch any missed override or call. A search for the old names is still worth doing in case anything reaches them reflectively or through string references.

For tests, the existing save helpers already pin the key path. They should keep passing after switching to onSaveClicked and onRateDialogClosed(null). Worth pinning as well:
- Each renamed handler still emits the same analytics event.
- Each still leaves savingState null afterwards.
- onPermissionPromptResult still emits CheckPermission regardless of the flag.